The calls test locates the keypad's call button with an inline matcher for "the first button without a text label". A new phone test, with an in-call screen, needs to find its end-call button the same way. That lookup should live in one shared place and behave the same in every test that uses it, rather than being copied into each test file.

Right now CallsTest builds a SemanticsMatcher inline. It matches nodes whose Role is Button and whose Text is null, then clicks the first one. The imports for Role, SemanticsProperties, getOrNull and SemanticsMatcher exist only for that. I'm moving this into the shared test helpers, next to waitForText and inDialog, as a ComposeTestRule extension that returns the first match. CallsTest then just calls it, and its four semantics imports go away. The new PhoneTest can use the same helper for the in-call end button.

While moving it, I'm tightening the matcher to also require a null ContentDescription. That way "unlabelled" means no text and no description, so an icon button that has a description doesn't count. This does change the behaviour: a button with a description but no text used to match and no longer will. Taking index 0 stays fragile if the layout order changes. The keypad test should still dial 9876543210, reach the confirmation dialog and place the call.